The same one-method result callback is defined separately in several packages, and ArrowADBridge has to convert between a public one and an internal one just to forward an error upload. Callers and modules should share one callback type, so results pass straight through without adapters or duplicate interfaces.

Right now ArrowADBridge.uploadNetworkError takes a public sdk.core.bridge.callback.ResultCallback. It then builds an anonymous sdk.core.reflect.internal.callback.ResultCallback to hand to ArrowReflection, and inside it forwards the result to the caller's callback, which may be null. Other modules each import their own variant: ApiClient, the reflection class, and the ad-loading classes use ResultCallback types from several packages, and AdManager and CallbackTask use AsyncCallback. All of these are the same shape, a single call(T) method, so the split only adds glue code.

I am pointing every import at one shared common.ResultCallback, including AdManager's requestAd and requestCustomAd signatures and the CallbackTask field. The bridge keeps its anonymous wrapper, because that wrapper is where the null check on the caller's callback lives. Passing the callback straight through would drop that guard. I still need to check that common.ResultCallback declares call with the same signature and that no other code still implements the old interfaces. A test should pin down that uploadNetworkError with a null callback still runs the upload without throwing, and that a non-null callback receives the Boolean result.